The menu's selection cursor can land on a position past the last label. Stepping up from the first entry jumps to a phantom slot one beyond the end instead of the last real entry. Stepping down walks into that same empty slot before it wraps back to the top. On that slot no button is highlighted, and the list scrolls to a row that holds nothing. Navigation should cycle strictly through the real entries, one position per label, and wrap cleanly at both ends.

In processPending, key state 2 decrements selectedIndex and key state 8 increments it. The bounds are off by one. When the index drops below 0 it is set to getLabels(this).length. The down path only wraps when the index exceeds labels.length. So the valid range is 0..labels.length inclusive, which is one more position than there are labels. The comment above the wrap even documents this extra slot. That extra position has no label behind it, and scrolling uses selectedIndex times TimeSource.itemHeight, so the view moves to an empty row.

I'm making the range 0..labels.length-1. Underflow wraps to labels.length-1, and the down check becomes >= labels.length so it resets to 0. I'm not clamping instead of wrapping: the existing code clearly intends wrap-around, and only its bounds are wrong. The button activation below stays guarded by selectedIndex < buttons.length, and that guard still matters. Its comment says buttons.length is 7, so a label index of 7 still has no button. The comment's "positions 7 and 8" implies nine positions before the fix, which probably means eight labels. After the fix only position 7 lacks a button, and that comment needs updating to match. I'll update both comments.

Edge case: an empty labels array would now wrap up to -1. That probably needs a look, though an empty menu seems unlikely. A test should check three things. Pressing up at index 0 gives labels.length-1. Pressing down at labels.length-1 gives 0. No sequence of presses ever yields labels.length.